AccountInitializer imports androidx.startup.Initializer under the alias ComponentInitializer. That hides which startup contract it implements and differs from how the library is normally referenced. Use the plain, unaliased name so the class reads clearly and matches the library's documentation. Behaviour must not change.

Right now AccountInitializer pulls in androidx.startup.Initializer under the alias ComponentInitializer. It implements ComponentInitializer<Unit> and declares dependencies() as returning List<Class<out ComponentInitializer<*>?>>, listing only DomainSetInitializer. The alias adds a layer of indirection. Anyone reading it has to find the import to learn this is the Jetpack App Startup interface, and a search for Initializer usages across the app probably misses this class. I'm dropping the alias and naming Initializer directly in the supertype and in the dependencies() return type.

Nothing else in the file uses the alias name, so the change stays local. Since an alias is only a compile-time rename, the runtime types are identical and the startup ordering stays the same, with DomainSetInitializer still running first. The remaining risk is a name clash: if another Initializer is imported in this file, the plain name would be ambiguous. It's worth a quick check, though the imports look clear. No test is needed beyond a build that still compiles and starts up with the same ordering.